In the lock info screen's upgrade check, the two flags comparing the firmware file versions with the device's lock and Bluetooth versions are named as if they mean "upgrade needed". They actually mean "versions match". This invites wrong edits to `upgrade_enable`. The names should say what the flags hold, with no change in behaviour.

The code sets `isNeedLockUpgrade` to `lockverFromFile.equals(lockver)` and `isNeedBleUpgrade` to `bleVerFromFile.equals(bleversion)`. Each flag is true when the versions are equal, which is the opposite of what its name claims. When both are true, `upgrade_enable` becomes 0, and the comment confirms this means no upgrade is needed. Otherwise the value is 3 if only the lock matches, 2 if only the Bluetooth version matches, and 1 if neither does. The logic is right and only the names are wrong. Someone trusting the names could easily "fix" the ternary and break the mapping.

I could negate the comparisons so the names become true. That would mean rewriting both conditions, and each rewrite risks swapping the 3/2 cases. Renaming to `lockUpToDate` and `bleUpToDate` is safer because every branch stays exactly as it is. The variables are local, so nothing else needs to change. A test should check that all four match/mismatch combinations still give 0, 3, 2 and 1.